The home screen uses the wrong layout for each design. With the original design, which is the default, the app shows the newer dashboard. With the compatible design, it shows the classic home. So picking a colour palette such as Ocean changes which layout appears, instead of recolouring the home people already know. The original design should keep the classic home and show the chosen palette on it. The compatible design should keep its own dashboard, including after a restart, until another design is chosen. The settings tests should also confirm that the language switch still works when German is chosen.

When MainActivity builds the home, it checks VisualStyle.original. If it is true, it builds DashboardView; otherwise it builds ClassicDashboardView. That mapping is backwards. It is the reason a fresh start lands on the newer dashboard under the original design. It is also why the current settings test expects the compatible design to give ClassicDashboardView and Ocean to give DashboardView. So a palette swaps the layout instead of tinting the classic home. The fix is to swap the two branches: the original design builds ClassicDashboardView and everything else builds DashboardView. The arguments stay the same. I could leave the branch alone and flip the meaning of the flag, but VisualStyle.original probably has other readers. Swapping the two constructors is the smaller and clearer change.

Tests that encode the old mapping have to follow. StartTest waits for the start to settle, backs out of a refused trial's licence form and then casts the root to DashboardView. It should now expect ClassicDashboardView at start and after returning from settings. In the settings test, the design scenario needs a rewrite rather than a small edit. The activity starts on ClassicDashboardView. After Ocean is picked, the root is still ClassicDashboardView and VisualStyle.palette is DesignPalette.OCEAN. After compatible is picked, the root becomes DashboardView. A second start() must also land on DashboardView, which shows the choice persists.

Checking the view type alone does not prove the palette reaches the classic home. So I render the root to a bitmap before and after picking Ocean and assert that the two pictures differ. This needs GraphicsMode NATIVE so the canvas really draws. I idle the main looper for 100 ms before each capture so pending layout or animation settles. The bitmap uses the view's width and height, which the landscape qualifier on the class gives a real size. If the home were still zero-sized, createBitmap would throw, and that failure is still clear.

While I'm in the language test, I extend it past Dutch. It picks Deutsch, waits for the activity to be recreated, opens the settings menu and checks that "Einstellungen" appears. That confirms a second language switch from a non-English state still recreates and relabels the screen.